When the app starts, it sets up the server connection and the screen canvas, but it never logs in or shows anything the user can act on. If an account and password are already saved, the app should log in on its own. If not, it should show the connect screen so the user can enter their credentials. User preferences should also be available from the very start of the app.

At startup the MIDlet reads `account` from prefs and the password from `Prefs.get("PASSWORD_" + account)`. It builds the `ServerConnection`, creates a `ScreenCanvas`, optionally creates a `DebugScreen`, and schedules the timer that tracks `connection.state`. Nothing after that starts a session or shows a first screen, so without debug mode the user has nothing to do. I'll add a branch right after the timer is scheduled. When both `account` and `password` are non-null it calls `login(account, password)`. Otherwise it shows `ConnectScreen.getInstance()`. I check both values because `password` is already null whenever `account` is null, and a saved account with no stored password should still go to the connect screen. I keep the debug screen after this so it stays on top in debug mode.

I also call `UserSettings.load()` before the canvas is created, so settings are probably ready before any screen or login reads them. I still need to check that `login` copes with being called this early. In the connect screen I'll set flags on the user and password items. Tests should cover three startup cases: saved credentials lead to a login, a missing account shows the connect screen, and an account with no password shows the connect screen.